The "add to playlist" sheet in the song menu keeps each row's checked state in the playlist's shuffle flag. Checking a playlist in that sheet therefore marks it as shuffled, and since that flag is saved with the playlist row, a stray check can end up changing how the playlist plays. The sheet's selection should live in its own state and be kept apart from shuffle. Ticking and unticking rows, confirming, or clearing the selection should never change whether a playlist is shuffled, and the sheet's check marks should still show and behave as they do today.

Right now `AddToPlaylistDialog` uses `Playlist.shuffled` as the check mark for each row. `toggle` flips it and adds the playlist to `selectedPlaylists` or removes it. The OK path sets it back to false for each selected playlist before adding the song and saving. `clearSelection` resets it for every selected playlist. The adapter row reads it to set the check view's selected state and its alpha (1.0 or 0.3). The existing comment says the flag is saved with the row, so the code has to reset it before saving. The real fault is that one field carries two meanings. A playlist that is already shuffled shows up pre-checked but is not in `selectedPlaylists`. Confirming the sheet then clears the real shuffle setting of every selected playlist, and it saves that cleared setting.

I could try to save and restore the old shuffle value around the sheet, but that only hides the overload. I prefer a dedicated `checked` field on `Playlist` for this UI state, and I will use it everywhere the dialog now touches `shuffled`. I will keep the reset-before-save step and its comment, reworded for `checked`. That means the mark does not outlive the sheet however the new field turns out to be stored. In the other file I need to add the field, and I need to decide whether it is kept out of what gets saved. It probably should be, and that still needs a look. I also need to check whether anything else reads `shuffled` as a selection mark.

A test should check a few things. Toggling a row leaves `shuffled` alone, and toggling twice returns to unchecked. Confirming adds the song once, leaves `checked` false, and keeps each playlist's shuffle value. `clearSelection` empties the selection and unchecks every selected row.